The retrieval and citation code still expects the old shape of chunks and documents. A chunk now names its document by its position in the library's document list and has a heading, and a document has a name and an id. Context budgeting, the BM25 title list, neighbour expansion and numbered citations should all follow that shape. Each citation must show the right document's name and id, even when two documents would once have shared a key. A few shared instances that other parts of the app rely on should also be available here.

Right now this class reads `chunk.title` and `chunk.docKey` from each `Chunk`, and `title`, `key` and `docId` from each `DocumentInfo`. It uses them in four places. The size estimate charges 40 plus title length plus text length per chunk. Both branches that build a `Bm25Index` collect each document's title. The picking loop, after selecting a chunk, looks for the next chunk of the same document with `index == last.index + 1`. The citation builder maps documents by key, then turns each chunk into a label and a docId, falling back to "Document" and an empty string.

The model has moved underneath it. A chunk carries a `heading` and a `sourceIndex`, and a document carries a `name` and an `id`. The old fields probably no longer exist, so this code has to follow. The real change in meaning is in the citation lookup. A chunk no longer holds a key; it holds its document's position in `library.docs`. So the map must be keyed by position, built by putting each document under the map's current size as it is filled in order. That gives keys 0, 1, 2 and so on, matching `sourceIndex`. I could build a list and index into it instead. But keeping the `LinkedHashMap` keeps the existing null-on-miss fallback as it is, with no bounds checks added.

The change in keying has a side effect I want to be clear about. Under the old scheme a later document with the same key replaced an earlier one, so two chunks from different documents could end up with the same label. With positional keys every document gets its own entry, so nothing is overwritten. I will rewrite the comment there so it no longer describes the replacing behaviour. A chunk whose `sourceIndex` points past the end still gets "Document" and an empty docId. That is the right outcome for a stale index.

There are edge cases in the lookups. The map holds boxed `Integer` keys, so `docsByKey.get(chunk.sourceIndex)` only hits if `sourceIndex` boxes to `Integer`. If it were a `long` it would box to `Long` and never match, so the field's type still needs a look. The same goes for the neighbour test `chunk.sourceIndex == last.sourceIndex`. That compares values only for a primitive; a boxed field would compare identity. The budget arithmetic itself is unchanged apart from reading `heading`. Both the estimate and the greedy add still charge 40 plus heading length plus text length, and still accept a chunk when the total is `<= maxContextChars`.

I am also adding three static instances alongside the existing ones. `UNINITIALIZED` is an `ArrangementPolicy` of kind 22, used as a lazy marker, and `EQUALITY_POLICY` is kind 6. `drawableContent` is a three-argument lambda that calls `Start.DrawImage` with the drawable, composer and changed flags and returns `UnitValue.INSTANCE`. Other code probably reaches for these by name, so I will check the callers. The new `SourceItem` class (position from 1, chunk, display name, docId) is what the citation builder feeds. I need to make sure the constructor order matches how items are built here.

Tests should cover five things. Two documents at positions 0 and 1 that would once have collided must get their own names and ids. A chunk whose `sourceIndex` has no document must get "Document" and "". Neighbour expansion must join only chunks with the same `sourceIndex` and consecutive `index`. The budget must use heading length, so a case sitting exactly at `maxContextChars` is accepted and one character more is not. Finally, the BM25 index must be built with the document names in library order.